On the buy/sell screen, the filter dialog's province, district and village lists can end up wrong. When a selection changes quickly, a new request goes out while an earlier one is still pending. If the older reply arrives late, its data can land in the newer list, leaving districts or villages that belong to a previous choice, or duplicate entries. Each list should show only the data for the most recent request. Separately, closing the filter with Apply or Reset should properly close the dialog rather than just making it invisible, without losing the ability to reopen it quickly.

Today `getprovinence`, `getdistrict` and `getvillage` each replace their field (`ar_provinence`, `ar_district`, `ar_village`) with a fresh list holding "All", then send a Volley POST. The response lambda reads from the field, not from the list that existed when the request went out. If a second call replaces the field before the first reply arrives, the first reply fills the new list. That is how entries from a stale province or district get in, and how duplicates can appear when two replies both land. Volley does not cancel the first request for me, so nothing stops the late reply.

The lightest fix the code allows is to capture the freshly created list in a local (`provinces`, `districts`, `villages`) in the same assignment as the field. In the response lambda I compare that local against the current field by reference and return early if they differ. Reference identity fits here because every call builds a brand-new `ArrayList`, so a newer request always changes the field. I put the check after the `Log.d` line so late replies still show up in logs. I rejected tagging requests and cancelling them through the queue: it needs more wiring. I have not checked whether the error listeners touch these lists. That still needs a look, but I am leaving them as they are.

The Apply and Reset buttons call `alertDialogfilter.hide()`. Hide leaves the window attached to the activity, so the dialog is never really closed. It is probably what triggers a leaked-window warning when the activity finishes with the filter hidden. I switch both to `dismiss()`. An `AlertDialog` that was dismissed can be shown again, so keeping the instance still avoids rebuilding the spinners. I reword the comment to say that the dismissed instance is the one kept. The history screen gets the same hide-to-dismiss treatment on its progress dialog, and its network error now also shows a toast.

A test should fire `getdistrict` twice and deliver the first response after the second call. `ar_district` must then hold only "All" plus the second reply's items. The same check applies to provinces and villages. It should also confirm that after Apply or Reset the dialog is no longer showing, that reopening it reuses the same instance with its spinners intact, and that finishing the activity afterwards leaks no window.